The market research and answer-list screens show no action bar, so users see no screen title: the survey list doesn't say "Choose From Available Surveys", and the answer picker doesn't show the question being answered. Both screens should show a proper titled action bar.

Today MarketResearchActivity extends FragmentActivity, and so does AnswersListActivity. A plain FragmentActivity has no support action bar, so there is nowhere to put a title that tests or users can rely on. The fix is to base both activities on AppCompatActivity. It still is a FragmentActivity, so the fragment hosting of PAGES keeps working, and it adds getSupportActionBar(). I prefer this to hand-building a title view inside each layout, which would duplicate the bar's job. AppCompatActivity requires a Theme.AppCompat descendant, or it throws at startup. I still need to check that the manifest or SDK theme for these activities qualifies and that a title is set.

Tests should pin down what users see. After the survey list loads, the support action bar title should read "Choose From Available Surveys". When AnswersListActivity is launched from a question button, its title should equal the intent's "question" extra.